The user detail screen never shows the user's head image. The picture URL it builds does not point at the user's avatar, so the image never loads. The avatar thumbnail from the user lookup should appear, and a user record with no sex value should not crash these screens.

In UserDetailActivity, the head image URL is built by joining the API host with getHeadImgUrl(). That value is probably no longer a plain path, since it has a getFileThumbUrl() accessor. The joined string is therefore probably the object's text form rather than a path, and MyUtil.imgLoading never gets a valid URL. I will take getFileThumbUrl(), because a thumbnail fits a small head image better than the full file. Separately, both UserDetailActivity and UserMessageActivity call equalsIgnoreCase on getSex(), which throws when sex is null. Putting "M" first keeps any non-"M" value showing as female and stops the crash. I will update the comment that warned about the null case.

The orphan-screens test already checks name, id and sex. I also want it to prove that the avatar really loads. It will call /api/user/get with the userId and read data[0].headImgUrl.fileThumbUrl. It will then wait until some key in the ImageLoader memory cache contains that path followed by "_". The cache probably adds a size suffix after "_", so I match on the substring and not on an exact key.